The four disjoint-subset reducers in SolutionGrid (row, column, box and diagonal) still use raw Map, List and Iterator types. They cast every key to String, every count to Integer and every parsed subset value to Integer by hand. The compiler gives unchecked warnings for this code, and it cannot catch a wrong element type. Please give these collections proper element types so the casts go away and the warnings stop. Solving behaviour must stay exactly the same: same subsets found, same candidates eliminated, same order of examination.

Each disjoint-subset reducer builds a TreeMap for one unit. The unit is a column for ReduceMethodDisjointSubsetsRow, a row for the Column variant, a box, or a diagonal. The map's keys are each cell's candidate string, made of GetNumberLength() characters per value, and its values count how many cells share that string. The reducer then copies the key set into an ArrayList and walks it with a raw Iterator. For each key it casts `it.next()` to String and `map.get(key)` to Integer. When the key's value count equals its cell count, it splits the key back into integers in a raw `numbers` list. The elimination loop later casts every entry back to Integer before clearing `grid[r][c][n - 1]`.

The logic is fine; the typing is the problem. Because everything is raw, each add and put is an unchecked call, and every read needs a cast. That is noise, and it would hide a mistake if someone ever put the wrong type into one of these collections. What is actually stored is clear from the code: String keys, Integer counts, and Integer subset values. So the fix is to declare `Map<String, Integer>`, `List<String>` for the keys, `Iterator<String>`, and `List<Integer>` for the numbers, and then drop the casts.

I am keeping the explicit Iterator loop and the `new Integer(...)` boxing instead of switching to enhanced for-loops or autoboxing. That keeps the edit purely about types, so it reads as obviously behaviour-neutral across four near-identical blocks. I will still write `map.get(key).intValue()` explicitly. The map must stay a TreeMap, because its sorted key order decides which subset is examined first, and so which eliminations get marked first. Nothing about the types touches that.

On edge cases: `map.get(key)` cannot return null here, because every key comes from the map's own key set, so removing the cast adds no new failure. The empty key from a cell with no candidates still gives a length of zero divided by GetNumberLength(). That never equals a count of at least one, so it stays skipped. The `str.matches(key)` check, which skips cells holding exactly the subset, is unchanged. The box and diagonal variants already read coordinates from a `List<int[]>`, which fits with the new typing.

The same cleanup belongs in SudokuGrid. There, the box-coordinate list returned by Functions.GetBoxCoords is cast element by element to int[], and CoordIsInSet takes a raw List. Typing those as `List<int[]>` removes more casts. It also makes CoordIsInSet's signature match what callers actually pass, which still needs a quick check in other callers, since a raw list argument would now produce a warning at the call site rather than inside the method. I should also check that the loop that fills the map, below the typed declaration, uses a typed lookup for the existing count, since it already reads it as an Integer.

For testing, the behaviour should be pinned rather than the types. The test should run each of the four reducers on a fixed puzzle that has a naked pair or triple in a row, a column, a box and a diagonal. It should then assert the return value, the exact candidate grid afterwards, and the cells marked with DISJOINTSUBSETS. Those results should match what the code produces before the edit. A clean compile with no unchecked warnings in these methods confirms the rest.